The settings screen code is hard to read. Names don't match what they hold. The field holding the open-save-folder click listener is called `audioSourceClickListener`. The channel-mode variable is misspelled `chanel`. Names like `settingsLoRe`, `nameReturnValue` and `indexReturnValue` tell a reader nothing. Two local variables are assigned and never used. The shared-preferences mode is passed as a bare `0`.

I'd like the activity cleaned up so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same. This belongs to a wider readability pass across the app's activities.

Right now `SettingActivity` keeps a listener field named `audioSourceClickListener`, but it is built from `OpenSaveFolderClickListener`. Anyone searching for audio-source handling lands in the wrong place. I'll rename it `openSaveFolderClickListener` and check every reference to the field in this class so they all still compile. Its construction stays as it is.

In the channel dialog, the mode read from `SoundRecorderPreferenceActivity.getMode` goes into `chanel`. I'll rename it to `channel`. The checks against `CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO` keep their exact shape. That includes the existing case where a stored value that is neither leaves both radio buttons unchecked. I'm leaving the layout ids like `rad_group_chanel` alone, because those are resource names and renaming them would ripple into XML.

There are two dead locals. `layoutCallRecorder` is only an alias of the `callRecorderLayout` field. `pathExtSDCard` is copied from `RecorderService.pathExtSDCard` inside the result handler. As far as I can tell, nothing later in those blocks reads either one, so both can go. I'll confirm that against the full method before deleting, since a later reference would break the build.

For the location preferences, `settingsLoRe` becomes `locationPrefs`. Both `getSharedPreferences("location_recorder", 0)` calls switch to `Context.MODE_PRIVATE`, which is the same value written by name. The list screen already reads this same file with `Activity.MODE_PRIVATE`. The file name and key strings, including the misspelled `location_recoder` key, must stay byte-for-byte identical or existing users lose their stored paths. The pointless `recorderPrefs.getInt("int_turn_path_old", 1)` call stays as it is; this pass is about names, not behaviour.

In `onActivityResult`, `nameReturnValue` becomes `appFolderName`, matching the name now used for the same resource in `TreeViewActivity`. `indexReturnValue` becomes `slashIndex`. The append logic stays identical. If the last path segment is not the app folder, "/" plus the folder name is added. With no slash, `lastIndexOf` returns -1 and the whole string is compared.

The risk here is a missed reference or a changed literal, so I'm not adding new behaviour. Tests should pin a few cases. A stored mono or stereo mode still checks the right radio button. An empty stored location still shows the default path. A returned folder already ending in the app folder name is kept as is, while "/storage/x" becomes "/storage/x/" plus the app folder. Preferences written before the change still read back unchanged.